In PhotoRepository, getMyServiceTagPhotos takes its tag's id through a parameter called `type`, and a doc comment has to explain that. Callers are misled, and named-argument calls read wrongly. The parameter name itself should say it is the tag id, so the comment is no longer needed.

Right now getMyServiceTagPhotos(type, scope) builds a pagedListing that passes `type` straight into photoService.getTagPhotos along with page and perPage. It then appends an ad entry through addADWallPhoto. The only hint that `type` is really a tag id is the comment "type is the tag's id." That makes it easy to confuse with some category or type enum. I want to rename the parameter to `tagId` and drop the comment, since the name now says what the comment said. The body stays the same apart from forwarding `tagId` to getTagPhotos.

The rename breaks every caller that uses named arguments. TagPhotoViewModel calls it with `type = tagId`, so that call changes to `tagId = tagId`. Other call sites probably need a search, but positional calls will still compile. Behaviour does not change.